When loading the topic list fails, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays on the page that failed. Tapping retry then always reloads as a refresh instead of retrying the failed page. Failures should end the loading indicator, and retry should repeat the request that actually failed.

Right now the `showToast` and `onError` callbacks only call `showErrorView()`. Nothing tells `ptrClassicFrameLayout` that the request is over, so a refresh or load-more started by the user never finishes its animation. The load-more path also seems to bump `page` before calling `loadData`, so after a failure `page` points at a page that was never loaded. `retryLoad()` calls `loadData(page, true)`, which treats every retry as a refresh, whatever the failed request was.

I'll add a small helper that both failure callbacks use. It calls `finishRefresh()` when `refresh` is true and `finishLoadMore(true)` otherwise, with a null check on the layout. On a failed load-more with `page > 1` it rolls `page` back by one. `retryLoad()` then uses `page > 1` to decide whether the failure was a load-more. If so, it advances `page` again and calls `loadData` with refresh false; if not, it refreshes. I still need to check what the boolean to `finishLoadMore` means in this library. Tests should pin down three things: the indicator stops on both failure callbacks, a failed load-more leaves `page` at the last page that succeeded, and retry asks for that same page again.